In the home screen's new-discount section, the crossed-out original price on each of the three product cards (left, middle, right) looks wrong. When a card shows a market price, the strikethrough is applied in a way that removes every other text-rendering setting on that price label. The visible result is rougher or differently rendered text compared with the rest of the card. The original price should keep its normal rendering and only gain the strikethrough, the same way on all three cards.

In the adapter, each of the three goods slots checks that its market price is not empty and not "0.00". It then sets the "$"-prefixed price on the origin-price TextView and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the Paint, so any flags the TextView already had are dropped. That probably includes anti-aliasing and similar rendering flags, leaving only strike-through. That is the cause: the intent is to add a strike, not to reset the paint.

The fix is to OR the existing flags with STRIKE_THRU_TEXT_FLAG, so every flag already on the paint is kept. I'm doing this at all three call sites, since they share the same pattern. I considered pulling this into a helper, but three one-line changes keep the edit small and match how the file already repeats the per-slot logic. Setting the paint flag in the item layout instead isn't an option, because strikethrough isn't an XML attribute.

One edge case is ViewHolder reuse. OR-ing in the flag is idempotent, so rebinding never stacks anything odd. Neither the old code nor the new code clears the strike when a recycled view gets a price of "0.00" or an empty one, and that behaviour stays the same. A test, or a quick instrumented check, should confirm two things after binding a card with a real market price. First, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before binding, for example ANTI_ALIAS_FLAG if it was set. Second, all three slots behave the same.